Several local names in the keyboard code say nothing about what they hold, and some mislead. In the main activity, the newest partial speech result sits in a variable with a garbled name. The colour-resource parameter of the key-background routine is called `candidateView1`, which reads like a view. Related code in the input service and keyboard view has the same trouble, including a language-key constant with a misspelled name. I want names that state what each value is, with no change in behaviour, so the theming and speech code is easier to read and review safely.

In the main activity, the speech listener's partial-results callback takes the last entry of the `RESULTS_RECOGNITION` list and returns early if there is none. It logs that entry twice, under the "TESTUSER" and "TEST" tags, and puts it into `tv`. The variable holding it is named `finalrtial`, which is unclear and suggests a final result when it is a partial one. I'm renaming it `latestPartial`, because it is the last partial result and nothing more. `setKeyBackground` takes a fourth parameter, `candidateView1`. Its own comment says it is a colour resource id, and the body passes it to `resources.getColor` before setting the candidate view's background. The name looks like a second view reference, which makes the `getColor` call look wrong. I'm calling it `candidateColorRes` so the name says it is a resource id, not a colour int. The other parameter names stay as they are here.

All of this is renaming only. The early return, both log calls and the `bgImagesColors` check around the candidate background stay as they are. I must update every use inside each function and the comment that names the parameter. Kotlin callers pass these arguments by position, so they don't change. Any named-argument call sites would, and I still need to check for those.

The same cleanup goes into the other files. In the input service, `asus` becomes `thisKeyboard`, and the single-colour `setKeyBackground` parameter becomes `candidateColor`. The keyboard view constant `KEYCODE_LAUNUAGE_CHANGE_ENG_TO_GJ` becomes `KEYCODE_LANGUAGE_CHANGE` with the same value, -101. Every reference to it has to follow, or the build fails. Its neighbour's doc comment also needs correcting. No new test is required. The existing build and any UI checks of key theming and the partial-speech display should still pass unchanged.